The Kotlin quiz game class no longer builds against the current QuizGame interface. That interface now exposes selected, isFinished and the card count as properties and declares getTerm as returning a non-null GameTerm, and callers such as the quiz screen read these as properties. The game needs to match this shape so that the project compiles and quiz play keeps working as before.

GameTermQuizGame still implements getNumberOfCards(), getSelected() and isFinished() as functions. The QuizGame interface declares `val selected` and `val isFinished`, so these overrides no longer line up with it. The screen code now reads game.selected, game.isFinished, game.questionTerm and game.correctIndex, so the class has to offer properties. I turn numberOfCards, selected and isFinished into read-only vals with custom getters over currentTerms, selectedIndex and questionIndex, and I keep the existing logic as it is: isFinished stays questionIndex >= numberOfPairsToPlay - 1. Since getTerm in the interface now returns a non-null GameTerm, the existing non-null override fits it unchanged.

A second compile issue comes from ItemShuffler.get(). It probably now returns a read-only List, and the code afterwards calls add() to insert questionTerm at a random position. So I wrap the result in toMutableList() rather than change the shuffler's contract, which other code probably relies on. Other implementers of QuizGame and their callers still need a check for the same migration. A test should pin down that each question offers NUMBER_OF_CHOICES_PER_QUESTION cards, that the question term appears among them, and that isFinished turns true on the final question.